In the lock screen activity, the method that shows the presentation area has an unclear "2" suffix in its name. That suggests an older variant exists or a second step is involved, and neither is true. Rename it so its name says plainly what it does, without changing behavior.

The private method handlePresentationAreaShow2 decides what appears in the presentation area. It checks the relock hint from AppLockManager before the sensitive-app test, so the hint can show even when the presentation area is suppressed. It is called from one spot I can see, after showLockScreen() in the switch. There it must run after showLockScreen(), because showLockScreen() inflates presentationPanel and this method dereferences it without a null check. The "2" suffix is unclear and misleading, so I'm dropping it to get handlePresentationAreaShow. That is a pure rename.

Since the method is private, the only thing that needs updating in this file is the call site. I should still search the class for any reflective or string reference before assuming this is the only use, and confirm no other method already has the new name. I'm leaving the ordering after showLockScreen() and its comment exactly as they are. No behavior changes, so the existing tests should pass untouched and no new test is needed.